On the home web screen, a one-time o4o link URL keeps getting loaded every time the page setup runs. It should open once, with later loads returning to the regular home URL. Separately, mixed content should follow the platform's compatibility behaviour instead of being always allowed.

The settings block in HomeWebFragment sets mixedContentMode to the bare literal 0, which a comment calls MIXED_CONTENT_ALWAYS_ALLOW, so every mixed subresource loads. I want the platform's middle setting instead, and I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another magic number so the intent is readable. Pages that rely on certain mixed resources may behave differently afterwards, so the home page content probably needs a quick check.

For loading, the code prefers o4oWebUrl whenever it is non-empty and otherwise falls back to webUrl. Because o4oWebUrl is never cleared, any later pass through this branch probably reopens the same link. Clearing it right after loadUrl makes it a one-shot. I need to confirm o4oWebUrl is a mutable property and whether anything else reads it later. A test should show that the first load uses the o4o URL and a second load falls back to webUrl.